A force result's total force and acceleration are stored as independent values, separate from the force components fx, fy and fz. When a result is filled only with components, as happens when importing a static condition result, the total stays at zero or goes stale. Body forces then show no acceleration even when the body has a mass. The total should always be the length of the force vector. The acceleration should always be that total divided by the mass, and zero when there is no mass. Both should appear correctly for imported static results without any extra bookkeeping.

Right now `ForceResultImpl` keeps `ftotal` and `acceleration` as plain stored fields. Their setters fire EMF notifications, `eIsSet` compares the fields against their defaults, and `toString` prints them. Nothing ties them to `fx`, `fy`, `fz` or to the mass the result already carries. Whoever builds the result has to remember to compute and set them. If any of fx, fy, fz or the mass changes afterwards, the stored values silently disagree. That is why a static result can show a zero total next to non-zero components.

I don't want every producer to compute these, so I'll make both derived. `getFtotal` returns `Math.sqrt(fx*fx + fy*fy + fz*fz)`. `getAcceleration` returns `getFtotal() / mass`, but it returns `ACCELERATION_EDEFAULT` when `mass == 0`. That covers forces that are not body forces, and body forces on a massless body such as a prescribed one, and it avoids an infinity or NaN. I considered keeping the fields and recomputing them in the component setters. That would scatter the logic across three setters plus the mass setter and could still drift on deserialisation, so deriving on read is simpler.

Making them derived means the metadata must agree. In the package initialisation, `ftotal` and `acceleration` become transient, volatile and derived, so they are no longer serialised. They stay changeable, so existing callers of `setFtotal` and `setAcceleration` still compile, and I'll leave those setters as no-ops. The stored fields go away. `eIsSet` then has to call the getters instead of reading fields, and `toString` drops the two values and starts with fx. Existing callers that set these values will no longer have any effect, and those call sites probably deserve a look later. Persisted models that contain the old attributes should simply have them ignored because the attributes are transient now, but that is worth confirming.

A test should import a static condition result where the input gives forces in kN. It should check that a positioning element's total equals the vector length of its components, converted to N. It should also check that the gravity body force on a body with a set mass yields 9.81 as its acceleration. Together these pin down both derivations and the unit handling, through the real importer path rather than by constructing a result by hand.